The submit action on the change-security-question screen still trims input and starts its work through helpers with unclear names, which makes it hard to read and keep in step with the password and PIN screens. It also needs to take the chosen question from the spinner for the new question. Submitting should trim the current and new answers, read the selected new question, do nothing while the placeholder is selected, and start the change in the view model's scope. Progress and result should come back through the same callbacks as today.

Right now the handler reads three values from the binding. It runs the current answer and the new answer through ol.n_2.O1, which is probably a trim, and then calls toString. It takes the question from securityQuestionSpinner. If the selected item is not "Select security question", it gets the SettingsViewModel and calls t4.a_2.n0(z5.w_2.r(viewModel), null, 0, new ChangeSecurityQuestionCoroutine(...), 3). That call looks like a launch with default arguments, but the names don't say so. The password and PIN submit handlers follow the same pattern, so I want all three to change the same way.

For trimming I'll use StringsKt.trim on the CharSequence from getText, followed by toString. I'll do this instead of keeping the unclear helper, so the intent is plain. To start the work I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that calls ChangeSecurityQuestionCoroutineKt.ChangeSecurityQuestionCoroutine with the continuation it receives. This replaces building a coroutine object with a null continuation and spells out the default context and start mode. The arguments keep the same order: ChangeSecurityBoolCallback, the view model, the current answer, the question, the new answer, and ChangeSecurityResultHandler. The question now comes from the binding's newSecurityQuestion spinner. I still need to check that the layout and binding expose that field and that it is the new-question picker the user actually fills in.

The placeholder comparison stays exactly as it is, so with the placeholder selected nothing is launched and no message is shown. One edge case: trim takes a non-null CharSequence. I should confirm that getText on these inputs can't return null here, or the handler will throw where it may not have before. An answer made only of whitespace trims to an empty string and is still sent. Validation stays with the coroutine, as it does today.

Besides this file, the password and PIN handlers need the same rewrite. The coroutine entry point for the security question needs to exist as a top-level suspend function taking these arguments plus a continuation. A test should check four things: the answers are trimmed, the question is read from the new-question spinner, the placeholder stops any launch, and the work runs in the view model's scope with both callbacks passed through.